The collections view model and its neighbours are written against types whose names say little: a disposable bag, an RxSingle, a two-consumer observer, a runtime Intrinsics helper, and LiveData called through single-letter methods. Anyone reading or changing this code has to guess that these are ordinary RxJava, Kotlin runtime and AndroidX LiveData pieces, and tooling cannot help them. The view model, and the code it shares subscriptions with, should use the standard library types and their normal method names directly. Loading, caching and refresh behaviour should stay as they are.

Right now CollectionsViewModel holds its subscriptions in a DisposableBag. loadCollections returns an RxSingle, and network results are wired through a ConsumerObserver2 built from two dispatchers. Null checks go through runtime.Intrinsics. Its LiveData fields are driven with l(...) to set a value and d() to read one. Each of these is a thin name over something standard: a CompositeDisposable, an RxJava 2 Single, a ConsumerSingleObserver that takes a success consumer and an error consumer, Kotlin's Intrinsics, and MutableLiveData. The trouble is readability and consistency. The sibling CollectionViewModel, OnboardingStatusController and CallbackConsumer are moving to the io.reactivex, kotlin and androidx names in the same pass, so this class should match them.

I want a straight rename of types and calls with no change in control flow. The imports become io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, io.reactivex.internal.observers.ConsumerSingleObserver and kotlin.jvm.internal.Intrinsics. The disposables field, the local `disposableBag` variables and the `single` and `source` locals take the new types. In refresh and in the newspaper lookup, the observer is still built from the same dispatcher pair (CallbackDispatcher with DispatchingConsumer, and ActionDispatcher with EventDispatcher), subscribed, and then added to the composite. I could wrap the standard types behind project-level aliases instead, but that keeps the same indirection the sibling files are dropping, so I'm using the library types directly.

The LiveData calls need more care. I map l to postValue and d to getValue. That covers the Idle seeding in the constructor, the Loading state set before subscribing, and the Success state at the end of the collection setup. postValue does not apply the value at once. It queues it for the main thread. The refresh guard checks `feedState.getValue() instanceof Resource.Idle`, and the comments say two things: the constructor's Idle is what lets the first refresh through, and Loading is set early so an overlapping refresh bails out. Both claims now depend on when the posted value lands. I need to confirm that this matches what l did before, and that a refresh made right after construction, or twice in one frame, still behaves as the comments describe.

The caching branch in loadCollections stays as it is. The key is "collections_temporary_cache_" plus the publisher channel, validity is checked against 3600000L, and UploadObservable and the other operators are untouched. They only need to produce something assignable to Single. I should check that UploadObservable, CachingObservable and MappingObservable actually extend io.reactivex.Single. Otherwise the `source` assignment won't compile.

Other code has to line up. OnboardingStatusController.checkStatus now takes a CompositeDisposable, so any caller passing this view model's `disposables` needs the new type. CallbackConsumer reads `viewModel.disposables` as a CompositeDisposable and now implements io.reactivex.functions.Consumer. The dispatcher classes passed into ConsumerSingleObserver must implement RxJava's Consumer, not the old Consumer2 interface, and I still need to check them. Whatever clears the disposables when the view model goes away should call clear or dispose on CompositeDisposable. I need to check that too.

A test should pin down four things. First, a freshly built view model reports Idle on both feedState and newspaperState once the main looper has run. Second, the first refresh with a non-null service moves feedState to Loading and then to Success with the loaded CollectionList. Third, a second refresh issued while the first is still running does not start another subscription. Fourth, every subscription ends up in `disposables`, so clearing the view model disposes it. A cache case is also worth covering: with a valid entry under the channel-specific key, loadCollections should serve from the cache rather than fetching.